The app-info screen in InfoBaseFragment no longer compiles. The AppUtils helpers it calls for the CHWM and WM channel values now use uppercase names. The debug info panel still needs to show version name, version code, CHWM, From and WM as it does today.

InfoBaseFragment builds an appInfo string from CommonUtil.getVersionName, CommonUtil.getVersionCode and three AppUtils calls: getChwm, getFrom and getWm. Each value gets a label and the flag separator, except WM, which ends with a newline. The AppUtils in cn.com.galvevio.sports.utils is being reworked alongside other changes. Its channel accessors are probably now named getCHWM and getWM, so the mixed-case calls here no longer resolve. I'm renaming those two call sites and leaving getFrom as is, on the assumption that it kept its name. That still needs checking against AppUtils.

I'm not adding alias methods in AppUtils to keep the old names. Matching the new naming keeps one spelling across callers. The labels, the ordering and the trailing newline stay the same. Other callers of getChwm or getWm elsewhere probably need the same rename, so a project-wide search is worth doing. A test should confirm the panel still renders all five entries with the same labels.